When the OTP confirmation screen for a complaint is recreated, for example after a rotation or after the process is restored, a second OTP fragment gets stacked into the container on top of the restored one. The screen should keep showing exactly one OTP fragment and keep its state.

In ComplaintOTPConfirmationActivity, the code reads mobile and verificationId from the intent extras. Then it always builds a fresh RegisterComplaintOtpFragment with newInstance and adds it to R.id.fragment_container. On recreation the FragmentManager already restores the earlier fragment into that container, so the add call puts in a duplicate. The field then points to the new instance, not the one that holds the user's state. I plan to ask the FragmentManager for the fragment in R.id.fragment_container first. Only if nothing is there do I create and add a new one. This keeps the field pointing at whichever instance is live.

I could also gate on savedInstanceState being null. But that would leave the field null after recreation unless I looked the fragment up anyway, so checking with findFragmentById covers both needs at once. The cast assumes only this fragment type goes into that container, which probably holds for this screen. A test should recreate the activity and assert there is exactly one fragment in the container and that the field references it.